The course section screen still calls helpers under names that no longer match the rest of the codebase. The job manager, the Picasso image loader and the cache manager are all called this way. Image loading goes through unclear one-letter calls instead of Picasso's readable load, placeholder and into chain. Callers should use the current, consistent names so the screen compiles against shared utilities and is maintainable.

Right now sync() hands its AsyncTask to jobManager.registerJob. The section view loads the profile image through a chain of calls all named a(...), one after another. fetchSection stores the result with cacheManager.cacheSection. Other screens are moving to a single job-manager entry point, addJob(tag, task), which returns the task it is given. That means I can keep the cast to AsyncTask<Void, Void, Boolean> in sync(). The folder resources are switching from createTask and addTask to addJob too, so this file should match them. PicassoTools.getPicasso returns a plain Picasso, so the readable load(url).placeholder(R.drawable.ic_imagecpl_40).into(sectionIcon) chain is the right form. It's the same change ProfileCFragment is getting.

For the cache, I'm renaming cacheSection to putSection. I still need to confirm that the cache manager actually exposes putSection with a SectionObject parameter. Behaviour should not change: same tag, same placeholder, same cached object. A test should check three things. sync registers its task under "RCourseSectionResource". fetchSection returns the viewed section and leaves it in the cache. The icon request uses the profile URL with the placeholder set.